In VersionFacadeImpl.getVersionServidor, the local variable holding the web service's version response is named after the method that produced it, senderPeticionVersionMDRequest. It reads like a request rather than a response. Give it a name that says what it holds, as part of a wider cleanup of confusing names. Behaviour stays unchanged.

Right now getVersionServidor gets the WsFacade and then the MPVersion30WS client. It calls senderPeticionVersionMDRequest() and keeps the result in a local of type SENDERPeticionEmpresaVersionMDResponseType. That local is named exactly like the call. So the method reads as if it returns a request, although the type is a response. I'll rename it to response and use the new name in the return. This matches the cleanup happening alongside it: typo fixes such as multiSenderSytructure, vague parameter names such as senderOid and codSender, and unclear private helpers such as multisende.

The variable is local, so nothing outside the method sees it, and no callers or interfaces need to change. The logging, the catch block and the call order stay as they are. No new test is needed. An existing check that getVersionServidor still returns the service's response object, and still logs and handles exceptions the same way, probably covers it. If none exists, it's worth a look.